The share bottom sheet code is cluttered with redundant casts on view binding fields. The binding's root is wrapped as a LinearLayout, the recycler view as a RecyclerView, the radio group as a RadioGroup, and in the share item holder the thumbnail and name views are cast to ImageView and TextView. These fields already carry those types, so the casts add noise and make the code harder to read and maintain. The dialog and its share-target rows should behave exactly as they do now, with view access written plainly through the typed binding fields.

Today the dialog inflates its layout, looks up the radio group, the radio buttons and the recycler view, builds a ShareDialogBinding, and returns the binding root, cast to LinearLayout both in the null check and in the return. After setup it resolves the share targets, creates a ShareTargetAdapter, and attaches it to the recycler view with a 4-column GridLayoutManager. It also hangs a ShareTypeListener on the radio group. Every one of those accesses casts a field that is already typed. The ShareTargetViewHolder does the same with the root, the thumbnail and the name view before storing them in thumbnail and label.

My plan is to drop the casts and use the binding fields directly. The binding is built with a LinearLayout root and the views found by id, so the root field is probably declared as LinearLayout. I need to confirm in ShareDialogBinding and ShareItemBinding that root, recyclerView, radioGroup, imageviewThumbnail and textviewName have exactly those declared types. If any is declared more loosely, removing its cast would break compilation or change which overload is picked. I'm leaving the Intrinsics null checks and their message strings alone, since they still guard the same values. I'm also not restructuring the nested findChildViewById checks, because this pass is only about readability. It matches similar cast cleanups elsewhere, such as the review result callback and the view model coroutines.

Nothing at runtime should change. The adapter, layout manager, span count of 4 and both listeners are wired the same way. A test should open the dialog, check that the grid shows share targets in four columns, check that switching the radio group still triggers the share type listener, and check that tapping a row still routes through the button click listener.